In the SV report card screen, the debounced search can still fire after the fragment's view is destroyed. Its timer task then runs against a view that no longer exists, which can crash or leak. Any pending search should stop when the view goes away.

Today the text watcher's afterTextChanged cancels a local `timer`, creates a new `Timer`, and schedules a `TimerTask` that runs on the timer's background thread. That timer lives only inside the watcher, so the fragment has no handle on it. onDestroyView already detaches the RecyclerView adapter, but it cannot cancel a debounce that is still pending. If the user types and then leaves within the delay, the task still runs and probably touches the binding or the adapter after teardown.

I'll add a nullable `searchTimer` field on the fragment. Each time the watcher creates its timer, it also stores that timer in the field. onDestroyView cancels the field and clears it. This keeps the watcher's own cancel-and-reschedule logic as it is instead of restructuring it. A task that is already running is not interrupted by cancel, so the body of run probably still needs a look to confirm it guards against a destroyed view. A test should type into the search field, destroy the view before the delay passes, and check that no search callback runs afterward.